The shift-handover screen still calls the next-team and handover endpoints through the old ApiUrls constant names. The API URL constants are being renamed to a consistent, endpoint-descriptive scheme across the app, and this screen has to match so it keeps compiling and reaches the intended endpoints.

ChangeShiftActivity makes two form posts, each with a 30 * 1000 timeout. The first sends teamParams, which carry inspectTeamId, to ApiUrls.nextTeamUrl and parses the reply with Gson. The second sends handoverParams to ApiUrls.handoverUrl and parses a User. The ApiUrls constants are being renamed project-wide to names that describe each backend endpoint. The other activities are moving the same way, for example to repairListUrl, snowfallInfoUrl and changePasswordUrl. Here the next-team lookup becomes nextTeamMembersUrl and the handover submission becomes submitTurnDutyUrl.

I keep the change to the references only. Parameters, timeouts, the isResponseOk checks and the response parsing stay as they are. I still need to check in ApiUrls that the new constants hold the endpoints these calls expect, and whether any other code uses the old names. A quick run of the shift-change flow should confirm that both requests still reach the server and that their replies still parse.